Some spots in MainCanvas are written in roundabout ways that hide what they do. drawClip builds a four-element array just to restore the clip, and two of its entries are never written, so a comment is needed to explain that the clip always resets to the full screen. The swapped_words table holds values written as "11+0". The game-over vibrations are written as "1000 / 5", with a comment saying 200 ms. I want these written plainly, with the same behaviour, so readers can see the intent without having to work it out.

Right now drawClip allocates int[] old of length 4. It sets old[2] to FULL_WIDTH and old[3] to FULL_HEIGHT and never writes old[0] or old[1], so those stay 0. After the anchor switch it calls SetClip2(g, old[0], old[1], old[2], old[3]). In practice that is always SetClip2(g, 0, 0, FULL_WIDTH, FULL_HEIGHT). The array makes it look as if the earlier clip is saved and restored, and a comment is there only to correct that impression. I'll pass the four values directly to SetClip2, drop the array, and shorten the comment to say the clip always resets to the full screen. There is an alternative: actually save and restore the previous clip. That would change behaviour, though, and callers may depend on getting a full-screen clip afterwards, so I am not doing it here. The anchor comment above the switch still applies and stays as it is, since any other anchor still draws nothing and still reaches the reset.

In the swapped_words initialisation, entries [1][1] and [3][1] are written as 11+0. The +0 means nothing, so I'll write 11. The other entries are left alone, including the explicit 0 in [4][1] and the 9 and 20 in row 5.

The four game-over branches each call vibrate(1000 / 5). Only the first has a comment saying it vibrates for 200 ms. I'll write vibrate(200) in all four, which makes that comment unnecessary, so I'll remove it. The surrounding lines stay unchanged: mode_state = ST_FAIL, retry_check = 1, and PlaySound(Gameover, false).

All of these are compile-time-equivalent rewrites, so nothing outside this file needs to change, and I expect no difference at runtime. The one observable difference is that drawClip no longer allocates a small array on every call. That is a minor win, since it is probably called per frame. A test, or a manual check if the canvas is hard to test, should confirm two things. First, after drawClip with each anchor from 0 to 3, and with an out-of-range anchor, the clip equals the full screen (0, 0, FULL_WIDTH, FULL_HEIGHT). Second, a game-over still requests a 200 ms vibration. The swapped_words contents should also compare equal to the values they had before.